The passenger documents form presenter no longer fits the code around it. It still uses the old date helpers, the old address lookup and the old way of getting preferences. It builds error reports with named arguments, and it fills form fields under names that the Java form code no longer reads. As a result, the snapshot and date-picker code disagree with the presenter about which field holds what. The Java text watcher also has no way to ask the presenter to re-check the save button or the expiration date. The presenter needs to line up with the current helpers, binding and Java callers so that the form fills, compares and validates consistently.

Right now the presenter formats passenger dates through `DateUtils::generatePhoneShortBirthDate`, `DateUtils::generateAccessibleServiceDateInPhone` and `DateUtils::getDateWithRequestedFormat`. It looks up the stored address with `DatabaseTask.fetchAddressInfo` and gets preferences through `PrefsStore.forContext`. It fills fields such as `firstNameEdit`, `lastNameEdit`, `phoneEdit`, `expirationEdit`, `cityEdit` and `residenceCardEdit`. The rest of the form code has moved on. `DateSetListener` now writes picked dates with `FlightDateFormatter.INSTANCE.formatDayMonthFullYear`, and `PassengerTifPresenter` parses with `AppUtils.parseDateToPair(date, FlightDateFormatter::parseResponseDate, FlightDateFormatter::formatDayMonthFullYear)`. I want all three date fills here to use that same pair: birthday, passport expiration and residence expiration. The residence one used a different generator before, and it should now match the others. `dateValue.first` probably isn't typed as a String under the new helper, so I call `toString()` before `setText`. `AppHelpers.fetchAddressInfo` replaces the old lookup with the same arguments, and `PrefsStore.getInstance` replaces `forContext` in both the save path and `getProfile`.

The binding names are the delicate part. `TeltaVikData` reads the birth date from `addressEdit`, and `DateSetListener` treats `addressEdit`/`addressLayout` as its first date field. The binding field names are unclear as to meaning, but what matters is that the presenter writes each value into the same view those Java classes read. Otherwise the saved snapshot and the later snapshot diverge and the form always looks dirty. So birthday goes to `addressEdit`, passport expiration to `phoneEdit`, the given and last names to `cvvEdit` and `billingEdit`, and city to `lastNameEdit`. City appears in both the passenger-document branch and the `FETCH_ADDRESS_INFO` reply. The residence card number goes to `firstNameEdit`. Residence expiration stays in `emailEdit`. I still need to check each remaining mapping against the rest of `TeltaVikData`'s constructor, not just the birth date.

`ErrorReport` is now called positionally in `PassengerTifPresenter`, probably because its constructor no longer accepts these named arguments from Kotlin. I'll do the same in all four spots here. That means `null` for the third argument, the service tag as the fourth, three `null`s, then `useCache`, then the success flag. The first branch pair stays `true` and the second pair stays `false`. Getting the order wrong would silently swap cache and success, so I'll match the `PassengerTifPresenter` calls exactly rather than guess.

Java code reads `pendingCount`, `countries`, `estaCountries` and `relatedTraveler` as plain fields, so those get `@JvmField` rather than going through getters. `AccessibleFilterListAdapter` probably wants a mutable list of `Any`, so I'll pass `states.toMutableList<Any>()` instead of adding a typed overload to the adapter just for this call. The text watcher also needs two entry points: one that asks the fragment to refresh the save button state, and one that checks the passport expiration against `flight.flightDate`. Both are thin delegations through `view as? TeltaVikFragment` and do nothing when the view is gone.

The readiness check before filling changes from `!isLoggedIn()` to `!isOnline()`. The form now waits for the profile only when online, not only when logged in. I need to confirm this matches how the profile request is started, so the fill never waits on a profile that is never requested.

Edge cases: a missing birthday or expiration simply skips that field. A null binding makes every `mbinding?` write a no-op. Tests should pin down four things. First, a snapshot taken right after filling equals a fresh `TeltaVikData`. Second, all three dates render through `formatDayMonthFullYear`. Third, the error reports carry `useCache` and the success flag in the right slots. Fourth, the two new delegations reach the fragment, including with the expected flight date.